When the config classes' directory path contains a space or non-ASCII characters (for example "类 dir"), ConfLoad cannot find its properties files. The reason is that the class-path location it reads is URL-encoded. Properties should load from such directories. There should also be a test that runs this in a real separate JVM.

ConfLoad and StaticConfig take their base directory from getResource("/").getPath(). That returns a URL path, so a space comes back as "%20" and Chinese characters come back percent-encoded. The file lookup then misses. The fix on that side is to use a decoded class-path helper, probably FileTool.getClassPath, which still needs a look. The trouble is that the constant is static and bound to the running JVM's class path. A test cannot change it in-process. The test has to start a fresh JVM with the spaced directory placed first on the class path, so that getResource("/") resolves there.

LocalHttp.runJava already starts a child JVM with this JVM's class path, hosts file and user.home, and returns the last line the child prints. I'll keep the existing signature by delegating it to an overload that takes a classPathFirst prefix. The prefix is either empty or ends in File.pathSeparator, and it is concatenated directly before java.class.path. I'm not adding separator logic, because the caller controls the prefix. The test should assert that the child prints "spaced", read from a properties file in "类 dir".